The toolbar's event handling is out of step with the shared event model. It reads accessors that the event objects no longer expose and posts the page-loaded event through an unclear method instead of the event bus's normal post. The toolbar should build cleanly again and keep reacting to tab and page events.

Right now the toolbar handler reads `getTitle()` from the request-options event to detect the "switchToTempItem" request under code 63. For type 1000 it passes `evt.getDisplayUrl()` to `setUrlText`. When a page finishes loading it sends its `SunViewLifeEvent` through `EventBus.getDefault().c(...)`. The event classes are being settled on one vocabulary. `BrowserTab` already posts `RequestOptions(63).setText(msg)`, and `DeskPopupManager` reads `getType()` and `getText()`. So the toolbar has to read `getText()` and `getUrl()`, and it has to call `post` like every other publisher. Adding back the old accessor names as aliases would only keep two names for the same field, so I'm updating the callers.

One edge case needs checking. `BrowserTab.postTabFinished` posts type 1000 with a tab id and the enabled flag, but sets no URL. `postTabEvent` does set one. `setUrlText` should therefore cope with a null or empty URL, and I still need to confirm that. A test should post a type-63 event with "switchToTempItem" and check that `switchToTempItem` fires. It should also post type 1000 with a URL and check the toolbar text, and confirm that the type-8 event arrives on the bus with the current tab's id and URL.